Tapping an offer whose link no installed app can handle, such as a flight link on a device with no browser, crashes the app. Instead it should stay open and show the same "missing link" toast already used for empty links, so users get feedback rather than a crash.

Right now openExternalUrl only guards against an empty or null URL, which shows a toast built from R.string.offers_missing_link. Any non-empty URL goes straight into an ACTION_VIEW intent and startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. I could check for a resolver first with resolveActivity, but that is probably less reliable on newer Android versions because of package visibility rules. Catching the exception at the call site is simpler and covers exactly the failure that happens. I'll reuse offers_missing_link so the user sees one consistent message, import ActivityNotFoundException, and update the method's doc comment to mention the new case.

The existing test in TripSocialJobsTest already checks that a valid link starts an ACTION_VIEW intent with the right data. I'll extend it. First turn on Robolectric's activity checking with checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a real device. Then click the item again, choose the link, and wait for the offers_missing_link toast. That pins down that the crash now becomes a toast.